On the home goods screen, the "guess you like" list misbehaves in two cases. If a refresh returns no goods, the old items stay on screen and the pull-to-refresh spinner never stops. If loading fails, the page counter stays advanced and the load-more spinner hangs. Refreshes and failed requests should leave the list and the spinners in a correct state.

Right now, when the guess-like response has no goods, the fragment marks no more data and calls finishLoadMoreWithNoMoreData. It ignores whether this was page 1. After a pull-to-refresh that comes back empty, the refresh header is probably never finished, and the adapter still holds the old goodsList. For page 1 I finish the refresh, clear goodsList, set it on data and hand that to adapter.setGuessLike, so an empty result really empties the list.

On error the presenter only calls onError, so the view never learns that the request failed. I add onGuessLikeFailed to the contract and call it from the presenter's error lambda before onError. In the fragment I decrement page only when it is above 1, so a retry asks for the same page and never drops below 1. Then I finish the load-more state. Tests should cover an empty page-1 result clearing the list, and a failed page 2 rolling page back and stopping the load-more.